The conversation query callback keeps the value it forwards to the background conversation-sync task under the name "conversationId", but that value is really the current client's id. The misleading name invites misuse, so the field and parameter should be named for what they hold.

ConversationQueryCallback stores a string passed in by ConversationActivity and later hands it to a new ConversationLoadTask when the query returns a non-empty list. The callback receives many conversations, so one conversation id makes no sense here. What travels through is the client's own id, probably the one ConversationLoadTask uses to work out the other party in each conversation. Calling it conversationId is wrong and could lead someone to pass an actual conversation id. I still need to confirm what ConversationLoadTask's constructor expects.

The fix is a pure rename of the field and constructor parameter to clientId, keeping the same type and the same flow into ConversationLoadTask. Call sites pass the value by position, so they probably need no edit, though I'll check the activity's construction site. Behaviour stays the same: empty or null results still call showEmptyView. No new test is needed beyond confirming a non-empty list still starts the load task with the client id.